The HTTP utility class compares response status codes against bare numbers: 200 when judging success and building the response info, and 503 when deciding whether to resend. Those magic numbers make the intent less obvious and invite typos. I'd like the status checks to read as named HTTP statuses instead, without changing any behaviour: 200 is still success, and 503 is still the only retryable case.

Right now whetherSuccess returns true only when the RespInfo is non-null and its getHttpStatus() equals the literal 200. The retry decision switches on getHttpStatus() and sets _oVal true only for case 503. In the send path, after executeMethod, a getStatusCode() of 200 means the body is read and wrapped in a new RespInfo built with the literal 200. The comments already explain these numbers, but the code itself doesn't name them. Commons HttpClient is already on the classpath, since HttpClient and PostMethod are imported, and its HttpStatus class exposes SC_OK and SC_SERVICE_UNAVAILABLE as int constants. So the cleanest fix is to import HttpStatus and use those constants rather than defining private constants of my own.

Because both constants are compile-time ints, they still work as switch case labels. The 999 local failure marker has no HttpStatus equivalent, and these edits don't touch it. Null handling in whetherSuccess stays as is, and so does the non-200 branch that keeps the status code. A test should pin that a 200 RespInfo counts as success, while null and 999 do not, and that 503 triggers a resend while 999 and other codes don't. Those tests should pass unchanged before and after the edit.